Most public methods on RoomRecordPresenter have names that do not match what they do. loadReport fetches host info, loadReportList calls the follow endpoint, loadStats sends a complaint, and loadRankingPage joins a game. Call sites read wrongly because of this. For example, the room popup's case 7 is described as requesting a report list when it actually acts on following the host. Each presenter method should be named after the request it makes, with clear parameter names and accurate cross-references in comments. Behaviour must stay exactly the same, so readers can trust the names when they trace a feature.

Each method in RoomRecordPresenter does the same thing. It guards on ApiClient.getRetrofit() and mView, and sometimes also on a non-empty stored "token". It then builds ApiService, calls one endpoint, composes with ContentResolverQuery.transformer, binds to the view's lifecycle and subscribes a ResultCallback with a fixed code. The trouble is that the method names have nothing to do with the endpoints. loadRankingList calls getTypeGames. loadReport calls getHostInfo. loadUserInfo calls getUserVideoAsync. loadParam calls getHostCarte. loadRankingPage calls joinGame. loadReportList calls getNewFollowList. loadProfile calls getSimpleVideo. loadCurrent calls getLotteryList. loadStats calls insertComplaint. The parameters have one-letter names such as e2, w5 and n that say nothing. The doc comments then refer to other methods by these misleading names, so the guidance about token rules points readers the wrong way.

I will rename each method after its endpoint: loadTypeGames, loadHostInfo, loadUserVideo, loadHostCarte, joinGame, loadSimpleVideo, loadLotteryList and sendComplaint. Every parameter becomes request. loadAllRankings, which guards on Retrofit and mView in two separate checks, becomes loadGameTypes. loadOverview uses code 11 and is called from LiveFragment and the refresh listener in ActionDispatcher, so it becomes loadClassifyList. I should still confirm its body's endpoint before settling on that name. For getNewFollowList, a name built from the endpoint would suggest fetching a list. The only caller I know of, however, is the popup click wired to followText, which then dismisses the popup. So I name it followHost after the user action. The endpoint's own name is unclear to me, and I will leave it alone.

I considered renaming the ApiService methods or leaving names as they are and adding comments. I am doing neither. The ApiService names already describe the requests well, and they are the fixed point the presenter should align with. Comments on top of wrong names would keep call sites misleading. Renaming only the presenter keeps this purely cosmetic.

Nothing behavioural may move. The guard conditions stay as they are. loadTypeGames, loadHostCarte and joinGame stay token-free, and loadGameTypes keeps its Retrofit check. The token-gated methods still return silently with no view callback when the token is empty. Every ResultCallback code stays attached to the same endpoint (5, 9, 7, 3, 4, 8, 1, 10, 11, 2), because the callback side dispatches on those numbers. If any code moved to a different method, responses would be routed to the wrong handler. I will also update the comments that cross-reference methods: the class-level note on the token-free group, the code 4 note pointing at code 5, and the lottery note pointing at the classify method.

Every caller has to follow. RoomClickListener switches to loadHostInfo when it opens the popup and to followHost in case 7, and that case's comment should say it follows the host. ActionDispatcher and LiveFragment switch to loadClassifyList, and DispatchHandler's ranking item click switches to loadSimpleVideo. Other callers of the remaining methods probably exist elsewhere. The compiler will flag any I miss, but I should still search for reflective or string-based references, though I expect none.

A test should pin down the mapping that must survive the rename. Each presenter method should call the expected ApiService method with the passed request and subscribe with the same result code. The token-gated methods should make no request when the stored token is empty. The token-free methods should still make a request with no token, and none at all when mView is null.